The consent bottom sheet is hard to read and maintain. Its base class and framework calls have unclear short names, and it uses an older set of view helpers (the auto-cleared view-binding wrapper, `gone`/`visible`, a colours helper that opens links) while the other authentication screens are moving to the shared `app.ui` and `util` helpers. I want the sheet written against the standard fragment and bottom-sheet API and those shared helpers. Its behaviour must not change: the same consent flow, the same loading and error handling, and a ViewModel whose state still outlives the sheet.

Right now `ConsentFragment` extends a class called `b_2` and calls `G1()`, `E1()`, `d0()`, `F1().h()` and `viewModel.status.h(...)`. I can't tell what these are from their names. From how they are used, I read them as the bottom-sheet dialog base, `requireView()`, `requireContext()`, `viewLifecycleOwner`, `requireActivity().viewModelStore` and `LiveData.observe`. The sheet binds through `FragmentViewBinding.autoCleared`, toggles views with `gone()`/`visible()`, and opens the privacy policy through `ContextColors.openUrl`. Other screens such as sign-in, phone verification and user details are switching to `util.viewBinding`, `app.ui.setGone`/`setVisible`/`onClick` and aliased binding classes from `app.ui.binding`. This file should follow the same conventions, so it uses `BottomSheetDialogFragment` and the readable calls.

Two things need care. The first is ViewModel scoping. The doc comment promises that state outlives the sheet, and it does that through a custom owner. I keep an explicit owner lambda rather than falling back to the default fragment-scoped `viewModel()`, which would silently reset the consent status every time the sheet opens. I build the owner with Koin's `ViewModelOwner.from` wrapping a `ViewModelStoreOwner` backed by `requireActivity().viewModelStore`. I also update the comment to name the activity's store, so the scope is stated instead of hidden behind an unclear call.

The second is the observer. `it?.status` can be null. The comment says a null status falls through and leaves the views untouched. I add an explicit `null -> Unit` branch. That keeps the "untouched" behaviour and spells it out, and it probably keeps the `when` acceptable to a compiler that wants subjects like this to be fully covered. The `Empty` branch stays a no-op, so the progress bar keeps showing ahead of the success event. `Failure` still hides the progress bar, shows both buttons and toasts the error message. `Loading` still hides both buttons and shows the progress bar.

Other pieces have to line up with this. `app.ui.binding.ConsentBinding` must exist; I alias it as `FragmentConsentBinding` so the bind call reads as before. `app.ui.openUrl`, `setGone`, `setVisible` and `util.viewBinding` must be available. That is probably true given the neighbouring screens, but I still need to check each one. The comment in `onViewCreated` also has to stop referring to `G1()`.

A test should pin down the following behaviour:
- A `Loading` status hides the agree and privacy buttons and shows the progress bar.
- A `Failure` status reverses that and shows a toast with the error message.
- An `Empty` or null status changes nothing.
- Tapping agree calls `grantFacebookAccess`.
- Tapping the privacy button opens the privacy-policy page.
- Dismissing and reopening the sheet within the same activity shows the same ViewModel instance and status.